When the index changes while searches are running, a search can fail partway or return wrong highlighting. Refreshing the shared index reader closes the old one at once, even if another thread is still searching with it. Highlighting also reads term vectors from the shared reader, which may already be a newer reader than the one that produced the hits. Searches should keep working on a consistent view of the index until they finish, with highlights matching the documents returned. Old readers should still be released once no search needs them.

Today, when the cached `reader` is not current, the refresh asks `IndexReader.openIfChanged`. If it gets back a replacement, it calls `close()` on the old reader and swaps the field. `search` fetches a searcher through `getSearcher()` and hands it to `doSearch`, but nothing stops another thread from refreshing in between. A search still running against the old reader then works on a closed reader, and that probably surfaces as an exception that `search` catches, prints and turns into an empty result. Separately, the highlighting code in `doSearch` reads TITLE and CONTENT term vectors from the static `reader`, not from the searcher's own reader. After a swap, the `scoreDocs` ids belong to one reader while the term vectors come from another, so highlights can belong to the wrong document.

I want the searcher's reader held for the whole search by reference counting. The refresh calls `decRef()` on the old reader in place of `close()`, which drops the service's own reference. Each search takes a reference with `tryIncRef()` and releases it in a `finally` after `doSearch`. The last holder then closes the reader. I do the fetch and the increment together inside `synchronized (SearchService.class)`, so a refresh cannot release the reader in the gap between getting the searcher and pinning it. Whether `getSearcher` is already synchronized on the class needs a look. If `tryIncRef` still fails, I treat it as having no searcher, and the caller gets the empty DataTable just as for any other failure. In `doSearch` both term-vector lookups switch to `searcher.getIndexReader()`, so ids and vectors always come from the same reader.

A test should run searches while the index is updated and refreshed at the same time. It should check that no search hits a closed-reader error and that highlighted titles match the returned documents. It should also check that, after all searches end, the superseded reader really gets closed.